The Achievements screen no longer builds against the current codebase. It still imports the old models packages and an unclear helper, and it colours views through a theme object whose names no longer match the app's palette. It also misbehaves. On open, the difficulty toggle does not mark the current mode as selected. Unchecking a button fires the mode handler as well as checking one. The click sound follows the high-contrast setting instead of Audio Effects. The screen should compile, show the selected difficulty, play sounds only when Audio Effects is on, and colour titles, cards and icons from the palette.

Today the fragment imports AchievementItem and the difficulty objects from models, and it takes its loading handler from app.di.UiStateHandler. It paints its buttons through an unclear helper, a_2.u, imported from a kotlin.reflect internal package. Every colour comes from AppSettings.theme, using accent, onAccent, outline, muted, card and text. The rest of the project now places the difficulties in model and AchievementItem in achievement, and that class exposes isUnlocked. I need to repoint the imports and read colours from AppSettings.palette instead. The mapping is card to surface, text to textPrimary, and accent, outline and onAccent stay as they are. Inactive buttons used muted, so I give them onSecondary.

For the button fill I don't want to keep calling a_2.u. A small shared helper, ButtonStyling.applyBackgroundTint, is clearer: it sets the view's backgroundTintList from a colour resource. The three difficulty branches keep their shape. Each one recolours all three buttons, giving the selected one the accent fill with onAccent text and the other two the outline fill with onSecondary text. That way the previously selected button still loses its accent.

Two behaviour bugs sit in the toggle group. The OnButtonCheckedListener ignores its isChecked argument. Moving from one button to another delivers an uncheck event for the old button and a check event for the new one, so the handler maps both ids to a mode and acts twice. The final event wins, which only works by luck of ordering. I return early when isChecked is false, so only the newly checked button drives the mode. The restore step also calls setSingleSelection(checkedButtonId), which sets the single-selection flag from a resource id and checks nothing. The intended call is check(checkedButtonId), so the current mode's button appears pressed when the view is built. With the listener guarded, that programmatic check only re-sends the mode that is already current.

playSound is gated on AppSettings.highContrastLive, an accessibility option with nothing to do with audio. It should read AppSettings.gameSound, the Audio Effects switch, and I'll update its KDoc to match. Null or false still means silence, the soundId of -1 check stays, and exceptions are still swallowed.

The loading observer should use the Achievements-specific content handler, which takes the same context, fragment, container and spinner arguments. The card binders also need to be reachable from outside the instance: the kind-2 content path calls the title-card and achievement-card binders, and it calls the per-item tint binder without a fragment. So I add companion forwarders for bindTitleCard and bindAchievementCard and a static item tint that matches applyToggleTint. I also make viewModel public so that code and the tests can reach the model the fragment uses. The view model is gaining getters under the screen's names, such as firstMove1..5, firstLevel1..6 and the level stats, and a selectDifficulty. Probably the handler reads those. I still need to check that it does, and that no other caller relies on UiStateHandler for this screen.

A Robolectric test should host the fragment with the real use cases, let the loader's delay pass, and wait until progress_circular is GONE. It should then pin down four things. First, an unlocked first-move item's icon tint equals palette.accent, and a locked item's tint is palette.outline. Second, the progress_tv text on each card reflects the stored counts. Third, after switching difficulty, the checked button is the one for the new mode, and only the mode for the checked button is applied. Fourth, the initially checked button matches the stored mode.